The landing-page activity for native ads carries several single-use local variables that add noise without adding meaning. There is a layout-params temporary in the web view setup and another in the root container setup, an int holding the fallback close icon resource id, and a string holding the click URL before it is passed straight to the install helper. The request is a small readability cleanup that inlines these values while keeping behaviour identical. That means the same layout sizes, the same fallback icon, and the same click and tracking flow for direct-download ads. It is part of a broader tidy-up of the ad activities.

In NativeAdLandingPageActivity, loadWebView builds a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions into a local flp and passes it to setLayoutParams on the new AdWebView. The root FrameLayout setup does the same thing with its own flp. When AssetBitmapLoader returns null for the back image, the code stores android.R.drawable.ic_menu_close_clear_cancel in a local int before calling setImageResource. In the JS bridge's nativeButtonClick, adInfo.getClickUrl() goes into clkUrl and is used once, as the second argument to AppInstallHelper.open. None of these locals is read a second time, so they are noise rather than a real need.

I plan to inline each value at its single use site. Another option is a shared helper that returns match-parent FrameLayout params. It would remove the duplication between the two layout sites, but it would add a new member for a one-line expression, which is more than a cleanup like this calls for. Inlining keeps every call readable on its own. Evaluation order is not affected. getClickUrl() is still called before getPackageName(), as the argument order requires, and it runs only inside the needsDownload() branch, exactly as it does now. The explanatory comments about the fallback icon and the direct-download click stay next to the code they describe.

Related tidying is going on in BaseWebActivity, PlayableADActivity and CloseDialog: a declaration merged with its assignment, a generic ValueCallback<String> instead of a cast, primitives instead of boxed doubles, and a redundant float cast removed. Nothing else has to change for this file. Because the change is purely structural, existing behaviour is what a test should pin down. Both views should get MATCH_PARENT params, a null bitmap should fall back to the platform close icon, and the click tracker should report only when the open call succeeds.